Proposal handling reads poorly across the proposal and invitation views. The helper for proposal codes is called ProposalMapper, yet it maps nothing; it only reports status and group-size codes. The app component's accessors carry awkward get-prefixed names. Callers should use clearer names everywhere with no change in behaviour, so the codebase stays easy to follow.

In this view, startProposal asks ProposalMapper.getGroupSizeCode for the proposal's code. A code of 0 opens KaraokeSelectionActivity for the proposal's karaoke, and any other code launches the proposal itself. initView takes coverSource from the component's getCoverPlayerController(). Neither name fits what it does: the helper only reads state codes off a proposal, and the component methods are provider accessors. I am renaming the helper class to ProposalStates and the accessors to coverPlayerController(), headsetMonitor() and proposalManager(). I am not adding wrappers or aliases, because two names for the same thing would just invite drift.

This is a rename across the project. Every import and call site has to move in the same step, or the build breaks. That covers ProposalListView, InvitationCardView, RecordViewHolder, EditionProposalActivity, ProposalCardView, and probably others I still need to look for. The code branches have to stay exactly as they are, with 0 still sending the user to karaoke selection. I am not writing a new test for this. Compiling is the main check, plus any existing test that confirms a code of 0 still routes to selection.